Analytics call sites in the player fragment's picture-in-picture flow report entered, failed and disabled outcomes through differently named AnalyticsEvents calls (trackInfo, trackError). They should all go through the single event-tracking call, so PiP outcomes are recorded in one consistent way.

In BasePlayerFragment's auto-PiP path, a successful enterPictureInPictureMode plus enterPipLayout is reported with AnalyticsEvents.trackInfo. A caught exception is reported with trackError. The branch where PiP is disabled also uses trackInfo. All three pass the PiP category string, an outcome string (entered, failed or disabled) and a label, and the failure call passes one more argument that needs a look. The outcome is already in the action string, so splitting across info and error methods adds nothing. The AnalyticsEvents surface is being consolidated, with trackError now taking over what reportError did for the record offset errors. That suggests trackError is meant for plain message errors rather than categorized events. So I switch all three PiP calls to trackEvent.

The main risk is the failure case. Its extra argument, probably the exception, must match a trackEvent overload, so I check that signature before changing it. Other callers of trackInfo probably need the same migration. A test should confirm that each of the entered, failed and disabled branches sends a trackEvent with the PiP category, the matching action and the right label.